Changing a queue's priority with updateQueueSettings does not change how often that queue is served. The new value is stored on the queue, but messages still go out at the old priority level. Callers who raise a queue from Low to AboveNormal, for example, see no effect. A priority change on a live queue should take effect right away, and the queue should be served at exactly one level. The queue features between two connected nodes also need end-to-end coverage: priority ordering, full queues, task timeouts, queues for a server with no route, and destroying a queue.

Server.updateQueueSettings casts the queue to AbstractQueue, calls applyPropertyChange, and stops there. The QueueManager that picks the next message never learns that anything changed. Its priority manager keeps the queue in whichever CircularMsgQueueTypeQueue slot of prioQueues it was registered under, so the new priority is ignored when deciding order.

The obvious fix is to call qMgr.updateRegistration after applying the change, but that alone is not enough. The inner registerQueue looks only at the holder for the queue's current priority when removing an entry with the same id. The comment on updateRegistration says the same thing: only an entry under the current priority is replaced. After a priority change, that means the old entry would stay in the old level and a second one would be added at the new level. The queue would then be served from both levels.

I could remember each queue's previous priority, or unregister it before applyPropertyChange and register it again afterwards. I would rather make registerQueue remove any entry with the same id from every priority level before adding it to the slot for its current priority. There are only a few levels, getQueues already returns copies so removing inside the loop is allowed, and the rule "at most one entry per id" then holds in every case, including plain re-registration with no priority change. I'll update the updateRegistration comment to say that the entry is replaced by one under the current priority.

For a unit test of QueueManager, I'll check the counter ordering directly. Highest is drained first, then AboveNormal, Normal and Low are served 6:2:1, an empty level hands its turn on, and queues at the same level take turns. After that, I'll raise a Low queue to Highest, call updateRegistration, and check that it is served first and that getAllQueues still counts five queues, then four after unregistering it. StandardQueue also deserves its own tests. One should show that maxsize counts only waiting messages while maxoutstanding holds the rest back. Another should show that tasksendtimeout ends only messages not yet taken, while a message's own timeout replaces tasktimeout and also ends a taken message.

The end-to-end test needs a controllable receiver and a sender that sends one message at a time. I'll set send.thread.max to 1 on node-b. I'll give the Recorder intent a latch-based gate that blocks on data starting with "hold", so the first message stays outstanding on node-a. While it is held, a second message is taken off q-low, which I can confirm by waiting for getPendingTasks to reach zero. Then I fill the queues: Low, Normal, and one created as Low but raised to AboveNormal through updateQueueSettings, plus a Highest queue. Once the gate opens, the expected order is hold, second, H1, A1, A2, N1, A3, A4, N2, A5, A6, L1. If the priority update were ignored, that order would come out differently. The test helper's commands also need a queue argument, with an empty string meaning the server's default queue. There should be a "start" command that returns before completion, so outcomes can be collected later.

For the edge cases, I'll run both directions. A queue with maxsize and maxoutstanding both set to 1 holds one message and queues a second, so a third should fail with "Max queue size reached". Lowering tasktimeout should then expire both pending tasks. A queue for node-z, which has no route, should wait at least its timeout before failing. With tasktimeout set to 0, destroying the queue should cancel what it holds, and the queue should be gone from getAvailableQueues.